The form gadget tasks still type their pending-state holder against the old core Holder class, while the form model now keeps its pending result in the collect ResultHolder. The set-value task should accept the same holder type as the model, so the package compiles and stays consistent.

SetValueTask overrides isReady and execute from GadgetTask, and both take a Holder<PendingState> from com.misalia.core.util.lang. The model's pendingResult field is moving to ResultHolder<PendingState> from com.misalia.basis.util.collect, and the acquire and release tasks are moving with it. Since these are overrides, their parameter types have to match whatever GadgetTask declares, so I am changing the signatures and the import together, not adding an adapter around the old type. isReady keeps its logic: it compares parent.owner.modified with parent.value and never reads the holder. execute stays empty.

GadgetTask's abstract signatures probably need the same change. Any other subclass still using Holder needs a look, because a mismatch there fails at compile time, not quietly. A test should check that isReady is true only while modified differs from value, and that execute leaves the holder untouched.